The OTP screen's submit action starts its four verification requests (primary phone, primary email, secondary phone, secondary email) by calling dedicated wrapper methods on the OTP view model. Each of those methods only picks a dispatcher and wraps one API call in observable results. Other screens already send their requests through the shared `ApiRequestRunner`. The OTP flow should do the same, so the view model stops carrying this per-call wrapping. Which request runs for each login type, and which observer handles its result, must not change.

Right now `SubmitOtpAction` branches twice on `loginVia`. In the secondary path, "imForEmail" calls `viewModel.verifySecondaryPhoneOtpFetch(Dispatchers.IO, jwtToken)` and any other value calls `viewModel.verifySecondaryEmailOtpCoroutine`. In the primary path, "imFromobile" calls `verifyPhoneOtpCoroutine` and any other value calls `verifyEmailOtpFetch`. Every result is observed on `requireActivity()`, going to `OtpSecondaryObserver`, `ActivityActionController`, `OtpVerifyObserver` or `OtpResendObserver`. These view model methods all do the same job: take a dispatcher and return observable results for one request. That is the same job `ApiRequestRunner.execute` already does for the activity callbacks, so the OTP calls are the odd ones out.

I'll call `ApiRequestRunner.execute(Dispatchers.IO)` at each site and put the request body inside its block. Each body is a top-level piece from `app.viewmodel`, and the shapes differ. The secondary phone call is an extension on the view model that takes the block's scope (`this`) and the token. The secondary email and primary phone calls take the view model and the token. The primary email fetch is built from the scope, `viewModel.repository` and the token. Keeping these as free functions lets the view model shrink instead of growing one more wrapper per endpoint. The dispatcher stays `Dispatchers.IO`, and both branch conditions and all four observer pairings stay as they are.

The part I need to check is typing. Callers in the activity callbacks now cast `execute`'s result to a concrete `LiveData<Resource<...>?>` before observing, so the runner's return type is probably looser than the old methods'. I need to confirm that `observe` still accepts each observer class here without a cast, or add casts that match the same pattern. The old view model methods then need removing or redirecting, and any other callers need a look. A test should check that each `loginVia` branch sends the right request with the given token and delivers its result to the same observer as before.